The user web service endpoint URL is typed out by hand at each call site, and the copies disagree on host and on http versus https. Every request to that service should use one shared, consistent address, so it can be changed in one place.

Right now CustomMap builds the ServerRequestParams for "GetSpotDetails" with a hardcoded ws_user.asmx address and passes it to WebServiceCommunicator. Other screens and services, such as the registration, spot description, classified and banner code, each carry their own literal for the same endpoint, with different hosts and schemes. This drift means some requests probably go to the wrong server, and moving servers means hunting down every string.

I'll reference one shared constant in WebServiceDetails, which already lives in the servercommunication package and which FacebookHandler already implements. I'll use a qualified reference and an import instead of making CustomMap implement the interface, so its implements list stays as it is. The constant's value decides where every caller now points. That is a real behaviour change for callers whose literal differed, so I need to confirm the chosen host and scheme. I also need to search for any remaining literal copies of the address. A check should confirm that the GetSpotDetails request uses the shared URL.